Several static fields in AppSettings have names that don't match what they hold. For example, remoteConfig holds a RuleSource, cookieManager holds the offline view factory, and appState holds a toolbar layout id. The fields should be renamed to describe their contents so readers stop misreading the configuration.

Here, BottomBarFragment reads AppSettings.remoteConfig. If it is non-null, it calls loadRules with the activity host. The result is appended to the event receivers after the two built-in handlers (WebEventHandler and WebViewActionHandler). The field's type is RuleSource, and the application assigns it an EventReceiverProvider, so "remoteConfig" misleads about where the rules come from. The same mismatch runs through AppSettings: cookieManager is a ViewFactory for the no-network view, settingsStore is a provider of page fragments, appState is a toolbar layout id, and cachedSessionToken is the package name.

I'm renaming rather than adding aliases, so there is only one name per setting. In this fragment I rename the field access and the local variable to ruleSource, and behaviour stays the same: the null check and the emptyList fallback are untouched. Other readers also need updating, including WebFragment, the application setup, ImagePicker's file-provider authority and the toolbar inflaters. Compiling the project is probably the main check. A test could confirm that rules from a configured RuleSource still follow the built-in handlers.